ThemeMode still takes its display labels from the old app.resources3.StringIds holder, even though the app's string ids are now meant to come from the app.core.strings.Strings class. The theme labels (dark, light, system) should resolve from that class instead, so ThemeMode no longer depends on the old holder.

Right now ThemeMode imports app.resources3.StringIds and uses a switch over this to map NIGHT_YES, NIGHT_NO and FOLLOW_SYSTEM to the profilescreenappthemepop_upitemdark, profilescreenappthemepop_upitemlight and profilescreenappthemepop_upitemsystem ids. The default branch throws NoWhenBranchMatchedException, and the comment says it is reached only if a constant is added without its own case. Nothing is wrong with the mapping itself. The only need is to point it at the string id holder the app is meant to use now. The least risky fix is to swap the import for app.core.strings.Strings and qualify the three ids with it, keeping the field names the same.

That assumes Strings exposes those exact names with the same values. I still need to check that before relying on it, and if the names differ there, I should fix the names rather than keep a fallback to StringIds. The switch, the default branch and the enum constants stay as they are. A test should assert that each of the three modes resolves to the matching Strings id.